The lazy `errorDialogs` field in LoginActivity is built through an unclear helper, `s.b.q.j.a.I`, rather than the standard Kotlin lazy factory. Its `Func0` factory also extends a raw `Lambda`. The field should use the standard Kotlin lazy API and the properly typed lambda base, matching the rest of the codebase, so it reads clearly and type-checks cleanly.

Right now `errorDialogs` is a `Lazy` produced by `s.b.q.j.a.I(new Func0<>(this))`. That helper's name says nothing about what it does, so the code is hard to read. I am replacing the call with `kotlin.LazyKt.lazy(...)`, which gives the same behaviour: the error dialog helper is still built only on first access. `Func0<T>` implements `Function0<T>` but extends the raw `Lambda`, which produces raw-type warnings. I am changing it to `Lambda<T>` so the generic argument flows through. The constructor still calls `super(0)`.

The same move is going on in SplashActivity, PackageInfoProvider, BaseComponentFragment and the various provider classes, so I am keeping the change minimal and mechanical here. I am not rewriting `Func0` as a Java lambda, because the other factories stay `Lambda` subclasses too. A check worth having is that `errorDialogs` does not invoke its factory until first access, and after that returns the same instance.